The play/pause toggle in the player screen shows text labels rather than an icon. It should show no text and use a state-based icon background that switches between play and pause images, matching the TV player's visual style. A test should confirm the button has empty text and a state-list background while a stream plays.

Only the test file changes here, and the layout or style for the toggle with id button_play_pause probably already drives its look. The existing PlayerActivityTest opens the "news" stream with a local media source registered on ShadowMediaPlayer, checks that it plays, and then looks at tracked backend events. Nothing checks how the play/pause control is presented, so a switch back to the ToggleButton's default on/off text, or a lost background, would go unnoticed.

I add the assertions right after the local media starts playing, because by then the activity is fully set up. I look up the ToggleButton, assert that getText() is empty, and assert that getBackground() is a StateListDrawable. I check the type and not a specific resource because Robolectric cannot easily compare drawable resources, while the type still shows the state-based selector is in use. It is worth checking whether the XML needs empty textOn and textOff values, because otherwise ToggleButton sets its text to its default on/off labels.